Whether a Bible is shown right to left is decided by a Bible-item field whose name ("premium") says something else. Other fields on the item are misnamed too. The direction decision should read as what it is, so the layout logic stays clear and is not broken by mistake.

In TabsActivity the action bar layout comes from a default inflation. It is replaced only when main.currentBible is non-null and main.appState.recUid is not -1. The replacement is action_bar_tabs_rtl or action_bar_tabs, and the choice hangs on currentBible.premium. The same flag picks the mirrored layouts in ActionBarManager, VersePagerAdapter, HeaderAdapter, MenuSpinnerAdapter and main's page listener. So "premium" really means "right to left". Reading it as a paid-content marker makes wrong edits likely. I am renaming the field rather than adding a second one, because a second field would leave two sources of truth for direction.

The other misnamed members get the same treatment: selected becomes hasImages, sortOrder becomes rowCount, and version becomes rootId. That means the Bible item class and whatever fills it still need a look. I expect the parsed values to stay the same and only the names to change. A test should check that an RTL Bible with a valid recUid inflates action_bar_tabs_rtl, that an LTR Bible inflates action_bar_tabs, and that a null Bible or a recUid of -1 keeps the default layout.